Two test classes for the visit screen each carry their own private helper for finding the RecyclerView of a VisitaActivity tab. GaleriaTest's version can only reach the first tab, while VisitaTest's takes a tab index. Both rely on the same fragment-tag lookup. The duplication should go, with one shared way to get a tab's detail list that any test can use.

Right now GaleriaTest has a private `castro(VisitaActivity)` that asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.container + ":0" and pulls out R.id.RecView. VisitaTest has a private static `lista(actividad, tab)` that builds the same tag with the tab index appended. The two are copies of one brittle lookup, tied to how the pager adapter names its fragments. If that tag scheme changes, both break in separate places, and every new test of the visit screen would probably write a third copy.

Since both classes extend PruebaBase, which already holds shared view helpers like the one that builds and binds a row from a list adapter, I'll add one protected static `listaDePestana(VisitaActivity, int tab)` there, using VisitaTest's parametrised form. PruebaBase then needs an import of VisitaActivity. Then I delete both private helpers and switch their callers: the two `tocarImagen` calls in GaleriaTest pass tab 0, and the two uses in VisitaTest keep their tab 0. The behaviour should stay the same, so no new assertions are needed. The existing gallery, panorama, tab-content and audioguide tests already exercise the helper, and they should pass unchanged. I should also check that nothing else in the test sources still calls `castro` or `lista`.